When a response's card field starts with "REF" but has no underscore, no card token is recorded; it only works when the field is split on an underscore. Separately, a contactless transaction whose CVM reads "SIGNATURE" is not switched to "NO CVM" as intended. Both affect what downstream code sees for tokens and cardholder verification.

Right now the "REF" token check sits inside the branch that handles the underscore-split card field, right after the masked card number is set from respCardNumberParts[0]. A field without an underscore never enters that branch, so setCardToken is never called even though the token is meant to be the whole trimmed field. I want to move the check out so it runs after that branch whether or not the field holds an underscore. I'm keeping its own try/catch, so a failure to parse the token only logs a warning and does not stop parsing. The masking logic stays where it is.

The CTLS handling compares getCVM().toUpperCase() to "SIGNATURE" with ==. That compares references, and toUpperCase generally returns a new string, so the CVM is probably never rewritten. I'll use "SIGNATURE".equals(...). The other TecsResponse class needs the same two fixes. Tests should cover a "REF" field with no underscore getting its token set, the underscore case still setting both card number and token, and a contactless response with a signature CVM ending up as "NO CVM".